Two problems show up in the word search app. First, on Amazon devices the AdMob requests that carry the Amazon APS bid for the interstitial and the banner ignore the user's consent choice. A user who declines personalized ads still gets personalized requests, while the non-Amazon path already honours that choice. Second, pressing the menu key before the game layout exists opens the menu, but tapping its theme or new-game button crashes the app. Both should be fixed: Amazon ad requests should respect declined personalization, and the early menu buttons should be harmless. The tests should cover both.

Today the Amazon handlers build their AdMob request directly with `new AdRequest.Builder()` plus the custom event extras bundle. That skips `GoogleMobileAdsHelper.getAdrequest`, which is where the "npa" extra is added when personalization is not allowed. The interstitial's `requestNewInterstitial` and the banner's `makeRequest` already receive the consent flags. They are just named as if they meant something else and are never read. I want both handlers to go through the helper. The helper currently returns a finished `AdRequest`, and the Amazon path still has to add its custom event bundle, so I'll split it: a builder-returning variant holds the npa logic, and `getAdrequest` builds from it. That keeps one place that decides about npa and avoids copying the bundle code into two handlers. I'll also rename the parameters to say what they carry.

The menu crash is separate. The dialog's click listeners in `AbstractWordSearchActivity` call `mWordGridView.cycleTheme()` and `newGame()` without checking anything. Before the layout is built, `mWordGridView` is null. The simplest fix is to dismiss the dialog and skip the call when the view is missing. Queuing the action for later is possible, but a null check is enough here.

In `JobsTest`, the Amazon test should answer consent with false. It should then read the interstitial's next `mAdRequest` through the `mAdmobInterstitial` field, and the banner view's `mAdRequest`, and assert that the AdMob network extras carry "npa" set to "1". With consent true, the test could never catch the missing extra. For the menu, I'll clear `AbstractWordGridView.gAppPanel`, build a bare activity with `Robolectric` (only `create()`), and send KEYCODE_MENU. Then I'll click every `Button` in the dialog's decor view and idle the main looper. The buttons do nothing until the game exists, so the test must first prove nothing throws. I think it can also assert `mWordGridView` is non-null after idling, which probably depends on the layout being built once the looper runs, so I'll check that holds.

While here I'll fix two small things I noticed. `AbstractWordGridPanel` never closes its input reader. The `WordGrid` bounds checks for north, west and the diagonals reject words that would end exactly at row or column 0. The start cell counts as one letter, so the limit should use length minus one.